The lock-sharing QR screen, ShareBleLockQrActivity, no longer builds. The project now uses AndroidX, Glide 4, and a reworked base activity with new names for the title setter, the context field, the logged-in user on MyApp, and the layout and page-id hooks. This screen still uses the old support-library import, the old base-class members, and a Glide cache option that no longer exists. It should build again and behave as before: show the "分享锁" title, display the share QR code, and show the error toast when the auth-code request fails.

Right now the screen imports ConstraintLayout from the support library and calls setTitleText. On a failed auth-code request it reads the base field context for the ErrorCodeHelper message and the ToastUtil call. It takes the nickname for AddShareDevice from MyApp.loginUser and asks Glide for DiskCacheStrategy.SOURCE. It also overrides getLayoutId and getPageId. None of these fit the project any more. The sibling screens being brought over, ShareInfoActivity, ShareBleLockActivity and BleLockControlVisitorActivity, already use androidx imports, setTitle, mContext, MyApp.mUserBean, setLayoutId and getActivityInfo_2. So the cause is only drift against the new base class and libraries, not a logic fault in this screen.

I could add old-name aliases to the base activity or to MyApp so this file stays as it is. That would keep two names for each concept, while the other activities are already moving to the new ones. So I follow them and switch every reference here. The name getActivityInfo_2 is unclear to me, but it is the hook the other screens override to return their page number, so this screen overrides it and keeps returning 32. The layout override keeps returning R.layout.acitvity_bleshareway.

The Glide change needs the most care. Glide 4 has no SOURCE strategy. DATA is the closest: it caches the unmodified source data, not the transformed result. The model here is a freshly built PNG byte array, and skipMemoryCache(true) stays, so the choice hardly matters in practice. DATA keeps the intent nearest to what it was. Recycling the bitmap right after the load stays correct, because Glide is given the compressed bytes and not that bitmap. The BleLockJyd extra is still read under its simple class name, which matches what ShareBleLockActivity expects. I still need to check that the base class's setTitle puts text into the custom title bar and does not just set the window title. Otherwise the header would go blank even though the code compiles.

To verify, the module has to compile against the AndroidX and Glide 4 dependencies. On a device I want to confirm three things: the title reads "分享锁", a successful auth-code reply renders the QR into ivQr, and an error code produces the long toast text from ErrorCodeHelper. It is also worth checking that page id 32 is still what the base class reports for this screen.